While the class-hour heartbeat is running, the timing indicator on fragments can stay hidden, so users cannot see or tap it. Also, the "计时已结束" toast never appears when timing has ended. The indicator should show whenever timing is active, and the toast should appear once timing has stopped.

Right now, when `lay_timing` exists and `ClassHourUtil.isHeartbeatLooping()` is true, the code only attaches a click listener. It never makes the view visible, so if the layout starts it hidden it stays hidden. I'll set it to `View.VISIBLE` inside that branch. Nothing in the code around it hides the view again when the heartbeat isn't looping. I leave that as is, but whether the layout's default visibility covers that case still needs a look.

In `uploadClassHour`, the guard is `isHeartbeatLooping() && !isHeartbeatLooping()`, which can never be true, so the toast is dead code. The intent is clearly to tell the user when the heartbeat has stopped, so the condition should be just the negation. The upload that follows is unconditional and stays that way. A test should check that the indicator is visible while looping, and that the toast shows only when looping is false.